In the sequence edit action, the looked-up sequence is held in a variable called `obj`. The name says nothing about what it holds, which makes the flow harder to read next to the dialog call. Give the variable a descriptive name without changing behaviour, so the action is easier to maintain.

The action in SchemaSequenceEditAction looks up the sequence through SequenceQueries.findSequence using the profile, connection, database, schema and parentName from the selected id. It returns early if the result is null. Later it passes the result into a new SequenceDialog in CommonSchemaDialog.MODE_ALTER. The local holding that result is named `obj`, which hides that it is a SequenceObject. I want to rename it to `sequence` so the null check and the dialog constructor read naturally.

This is a pure rename inside one method, so the type, the null check, the access-denied branch and the dialog call keep their logic. I need to catch every use of the variable; there appear to be only the declaration, the null test and the constructor argument. I should also confirm no other local or field named `sequence` is in scope to shadow it. There is no behaviour change for a test to pin down beyond the code still compiling and the edit dialog still opening for a found sequence.